The path updater records location fixes into the current path segment with no regard for whether tracking is active. If a fix arrives before the first resume, it crashes because there is no segment yet. Fixes that arrive while paused are quietly appended to the previous segment, which corrupts the recorded path. Fixes should only be recorded while the updater is resumed, and any fix outside that window should be dropped without error.

Right now the map function in PathUpdater always does path.get(path.size() - 1) and appends the fix. onResume adds a fresh segment and onPause does nothing. So a fix that comes before any onResume hits an empty list and get(-1) throws. A fix that comes after onPause lands in the last segment, so positions from the paused period merge into the segment that was just closed. The comment there already admits that no running check exists.

I'll keep a running flag on the updater. onResume sets it true, but only after adding the new segment, so any reader that sees running as true also finds a segment. onPause sets it false. The map function appends only when the flag is set. Since the callback may run on a different thread than the lifecycle calls, the flag should be volatile. Even when a fix is dropped, the function should still emit the unmodifiable view, so subscribers keep getting the same emission shape. A test should cover three cases. A fix before any resume must not throw and must record nothing. Fixes between pause and resume must be dropped. Each resume must start a new segment that receives only the later fixes.